The public API server cannot forward connection calls or source schema discovery to the config API. Its forwarding client only covers sources, workspaces, OAuth consent and similar calls. So the public endpoints for creating, reading, listing (paged), updating and deleting connections have nothing to call. Neither does the source schema lookup they rely on. These calls should go through the same client as the existing ones: a POST with a JSON body, answered with the config API's own models. Connection management should then work end to end through the public API.

The forwarding client is described in three places. The Kotlin interface declares each call with `@Post` and a `@Body`. The intercepted class implements each method as `intercept(n, body)`. Then there is this definition class, whose name is unclear to me. It holds an array of `MethodReference` entries, one per interceptable method. Each entry carries the owning class, `post(uri)`, the method name, `response(type)`, an array with a single `body(type, name)` argument, and the flags `true, false`. A comment number sits above each entry, and that number is the index the intercepted class passes to `intercept`.

The new connection service needs six calls against the config API. Four are connection calls: `/api/v1/connections/create`, `get`, `update` and `delete`. One is the paged list at `list_paginated`. The sixth is `/api/v1/sources/discover_schema`, which backs `sourceService.getSourceSchema`. I am adding them to the interface and to the intercepted class with indices 30 through 35. Unless this table has matching entries, those `intercept` calls point at method metadata that does not exist.

I am writing the entries the same way as the existing ones: same helpers, same flags, same JSON POST shape. The alternative would be plain HTTP calls inside the service. That would skip the client's shared handling and leave two ways of reaching the config API.

There are a few details to get exactly right. `deleteConnection` answers with `response(String.class)`, not a model, to match `HttpResponse<String>` in the interface. `getConnection` and `deleteConnection` both take `ConnectionIdRequestBody`. Each body argument name has to match the interface parameter name, such as `connectionCreate`, `connectionIdRequestBody` and `listConnectionsForWorkspacesRequestBody`. The index comments suggest that position in the array equals the index. I still need to check that the entries between 8 and 29 are present and in order, so that `createConnection` really lands at 30. If there is a gap, every new call dispatches to the wrong metadata. I will group the new entries under "Connections" and "Discover" comments, as the interface does. I also need imports for the connection models and the two discover-schema models.

A test should check that each new interface method sends a POST with a JSON body to the right URI and decodes the right response type. Calling `getConnection` should reach `/connections/get` and return a `ConnectionRead`. `deleteConnection` should give back its string body. `discoverSchemaForSource` should yield a `SourceDiscoverSchemaRead`. A check that each `intercept` index in the intercepted class resolves to the entry with the same method name would catch any misalignment between the two files early.